The generated Dagger factory that builds FIFConnectionConfig from the Charmander, BS, MS and ABR persistence interfaces depends on types with unclear names: a marker interface, a provider-like container, and a static helper that wraps the module's result. Nobody can tell from reading it that it is an ordinary Dagger factory. It should use the standard Dagger and javax.inject contracts instead, matching the sibling GraphQL and connection factories being moved the same way. Its behaviour must stay the same: it stores providers lazily, delegates to the module, and rejects a null config.

Today the factory implements `HoverableNodeonPointerEvent1` and holds four fields of type `getScrollableContainer<…>`. Those fields carry the Charmander, BS, MS and ABR persistence interfaces. The constructor and the static `create` take the same four containers, plus the `FIFGraphqlConnectionModule` instance, and store them. The static `provideFIFConnectionConfig` calls the module's method with resolved interfaces and passes the result through `ImageKtImageinlinedLayout1.cancelAll` before assigning it. Judging by how it is used, that helper is probably a not-null check on a provides-method result, but the name says nothing. Throughout, there are `branchCounter`/`branchState` parity updates, and in `provideFIFConnectionConfig` one of them feeds the `if (i1 % 2 == 0)` branch.

The trouble is readability and consistency. Each of these three names stands for a well-known Dagger concept, but none of them says so. The client and token-provider factories next to this one are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. If this file is left alone, the connection config would be the only link in the GraphQL chain still typed against the unclear names. The token provider and client factories take this config as an input, so the mismatch would show up at every place that wires them together.

The plan is a straight type substitution. Every `getScrollableContainer<X>` becomes `Provider<X>` in the fields, the constructor and `create`. The class implements `dagger.internal.Factory`. The wrapper call becomes `Preconditions.checkNotNullFromProvides`. I'll write `Factory` fully qualified in the `implements` clause, as the token provider factory in this package does, and import only `Preconditions` and `Provider`. The ABR and MS client factories import `Factory` instead, and either form compiles. I'm choosing this over adding a local adapter interface or keeping the old names as aliases, because an alias would keep the unclear type alive and hide the contract this change is meant to expose. The parity counters stay exactly as they are. This change is about types, not control flow, so I won't touch them.

Edge cases. `Factory` stays raw, with no type argument, just as the current `implements` clause has none. I won't add generics here, because that would change what `get()` is expected to return and could ripple into callers. Provider arguments are still only stored, never read, in the constructor and `create`. Laziness holds. `checkNotNullFromProvides` throws if the module returns null, and I expect that matches what `cancelAll` did, but I need to confirm it before relying on it. The Javadoc on `provideFIFConnectionConfig` names `ImageKtImageinlinedLayout1.cancelAll`, so I'll update it to name `Preconditions.checkNotNullFromProvides`. Its remark that no cast is needed here, unlike in the client and token factories, still holds.

Other places need a look too. The generated component, or whatever calls `create`, must now pass `javax.inject.Provider` instances rather than the old container type. I should check that nothing else still implements or expects `getScrollableContainer` or `HoverableNodeonPointerEvent1` once the sibling factories are converted. I should also check that the `get()` body in this file, which I haven't touched, reads the fields through `Provider.get()` rather than a method that only the old container defined.

A test should pin down three things. First, `create` returns a factory without calling any of the four providers. Second, `provideFIFConnectionConfig` returns exactly the object that `FIFGraphqlConnectionModule.provideFIFConnectionConfig` produced for the given interfaces. Third, a module that returns null makes the call throw rather than hand back null. One more check is worth adding: the graph that builds the GraphQL client and token provider still resolves end to end with the new provider types.